The ad position codes in EnvFlags have generic names such as primaryCode and secondaryCode. Their names do not say which ad each one serves, so callers like the splash screen and the extra-reward dialog are hard to read and easy to wire to the wrong position. The codes should be named for their ad purpose, with the same values and the same debug/release behavior.

EnvFlags sets each code once, at class initialization, from isDebugEnv(). primaryCode is 1000169 in debug and 1000111 in release, and SplashAd passes it as the request position. secondaryCode is 1000170 or 1000112, and ExtraRewardDialog passes it in the call whose result it then calls requestReward on. I am renaming these two after their purpose, splashAdCode and rewardVideoAdCode, and keeping the values untouched. That keeps the change pure naming, and any code that compares against the numbers keeps working. tertiaryCode and quaternaryCode stay as they are for now, because their uses probably need a separate look. A static block between the fields only calls isDebugEnv() and throws the result away. Removing it is harmless, since every field calls isDebugEnv() itself.

Each reference has to move with the rename. That means SplashAd, ExtraRewardDialog and the tests in MainActivityTest. Those tests check that the first ad/config call carries the splash code as posId. They also map that code to ad type 28 to cover a splash that loads nothing. The tests should pin down that the splash request still sends the same posId under the new name. The same pass also takes in nearby renames, screenWidth() to getScreenWidth() and the TTDrawAdViewHolder accessors, and AdLoadersTest follows those.